The video author list adapter still casts each item from `entity.getLabelList()` to `DoctorInfoLabelBean` before reading its label name. That cast adds noise and an extra import, and similar adapters do the same. The label rendering should read plainly and show the same text.

In `VideoAuthorAdapter`, the label loop inflates a view for each label and adds it to `linearLayoutLabel`. It then casts `entity.getLabelList().get(i)` to `DoctorInfoLabelBean` before calling `getLabelName()`. The cast only makes sense if the list is raw or loosely typed. If `SeriesvideoList.getLabelList()` returns a list whose element type already exposes `getLabelName()`, the cast is redundant, and the `DoctorInfoLabelBean` import exists only for it. Other spots do the same: `VideoAdapter`, `VideoAdapter2` and `TopicActivity`. So I am removing the cast everywhere it appears rather than keeping it here for uniformity.

I still need to check that the getter's declared element type really provides `getLabelName()`, or the code will not compile. Runtime behaviour should be the same. The surrounding try/catch still handles an empty or null label list, and the `addView` call and the layout lookup stay as they are. A test should confirm that each label name still lands in `textViewLabelItem` in order, and that an item with no labels still renders without crashing.